The navigation base activity that most dashboard screens extend refers to its base class, the interstitial ad, the ad request and the intent-extra wrapping helper by short, unclear names such as m, h_2, d_2 and A, with calls like interstitialAd.a.b(). Nobody can tell at a glance what a line does, and the neighbouring screens that read these extras are moving to readable library calls. The activity should use the documented AppCompat, Mobile Ads and Parceler APIs by their normal names. Navigation, ad timing and extras must behave exactly as before.

Today NavigationActivity extends a class called m and keeps a public field of type h_2 for the interstitial. loadInterstitialAd builds a new h_2, calls a(...) with the ad unit string, builds a d_2 through d_2.a_2().a(), passes adRequest.a into interstitialAd.a.a(...), and finally attaches an InterstitialAdListener through another a(...). Every open* method (openImageSelection, the editor, main screen, image view and save routes, and the my-creations route) sets destination, then calls interstitialAd.a.b() when shouldShowAd() and adLoaded are both true, and otherwise starts the target activity directly. The start* helpers for the editor, image-view and save routes put the selected path or the image path list into intent extras after passing them through A.a. Nothing here is broken at runtime. The problem is that none of these names say what they do, so reasoning about the ad flow or the extras means guessing.

The fix is to name things by what they are. The base becomes AppCompatActivity, the field becomes an InterstitialAd, and the request is built with AdRequest.Builder().build(). Loading becomes setAdUnitId, loadAd and setAdListener, and showing becomes show(). The wrapping of extras becomes Parcels.wrap. I could add a thin wrapper of my own around the ad calls. That would leave two layers of indirection, and the sibling screens (SaveActivity, NeonEffect, MyCreationActivity, MainActivity) are already being moved to the plain library calls, so matching them directly keeps the codebase consistent.

Behaviour has to stay put. In loadInterstitialAd I keep the existing order: ad unit id, then the load, then the listener. I keep shouldShowAd() as the first operand in every check. The comment in openMyCreations notes that its stored timestamp gets refreshed even when no ad is loaded, and short-circuiting onto adLoaded first would change that. startMainActivity still passes the path unchanged while the editor, image-view and save routes wrap theirs. I am keeping that asymmetry rather than tidying it, and I am updating the inline comment so it names Parcels.wrap. The doc comment on adLoaded now refers to the listener's onAdLoaded() and the ad's onAdClosed() callbacks instead of d() and a().

Every extra that gets wrapped needs a matching unwrap on the receiving side. SaveActivity reads "saved_path" and NeonEffect reads croppedImagePathKey, and both switch to Parcels.unwrap together with this file. ImageDisplayActivity reads the list under savedImagesDir, and it still needs a look to confirm it unwraps with the same library. Otherwise the cast of the unwrapped value would fail at runtime.

Several other places depend on these names. InterstitialAdListener is probably written against the old callback names, so it needs to extend the real AdListener and override onAdLoaded and onAdClosed, or adLoaded will never flip. Subclasses that call interstitialAd or rely on members inherited from m need checking against AppCompatActivity. The Gradle dependencies for appcompat, play-services-ads and parceler probably also need confirming, so that these imports resolve.

A test should cover a few things. A wrapped path should round-trip through an Intent and Parcels.unwrap back to the same string, and so should the image path list. With adLoaded false, or with shouldShowAd() false, each open* method should start its target activity directly and never call show(). With both true, show() should be called instead. shouldShowAd() should be invoked, and its timestamp updated, even when adLoaded is false. Finally, loadInterstitialAd should leave a non-null interstitialAd with the listener attached, so that a load callback sets adLoaded.